The player's video search sheet has its own state type, and the app's shared search state, SearchState3, describes the same thing with pager and callback types that fit nothing in the sheet. That leaves two state types for one screen, and the sheet cannot hand its state to anything written against the shared one. I want the sheet to present and render SearchState3 itself, carrying its real pager and action callback. It also needs a pager that loads nothing, for when no query exists yet. Since the shared state requires a lobby config, the sheet must always be given one.

Today the sheet's binder produces a YouTubeSearchState data class. It holds a nullable LobbyConfig, the query string, a SearchPager and a send callback typed over the sealed YouTubeSearchEvent. YouTubeSearchSheetUi renders that class and sends QueryChanged, LoadMore and Pick. SearchEventHandler replaces the pager on a new query, bumps pages for more, and on a pick reports the result and pops. SearchState3 is declared separately. It implements the same SearchState interface, but its pager and send fields use types whose names are unclear and have no link to SearchPager or to the sheet's events.

So there are two parallel state types. The fix is to make SearchState3 the only one. Its pager becomes a SearchPager, and its send becomes a plain Function1 over SearchAction returning Unit. On the Kotlin side, YouTubeSearchState becomes a typealias of SearchState3. That keeps YouTubeSearchSheetUi, its StateRenderer3 registration and the test casts compiling without renaming every use. The sheet's event interface takes the name SearchAction, the name SearchState3 already uses for its callback. The handler's `when` and the UI's sends move over with it, and the three cases stay the same.

SearchState3 also needs a pager it can hold before any query exists. Its default state probably constructs one, and that still needs a look. Rather than add a separate pager interface and split SearchPager behind it, I make SearchPager open with a nullable PoeProvider. A small subclass then passes no source and a page size of 0. loadNext returns at once when the source is null, and query falls back to an empty string. This keeps PagerCollector's cast to SearchPager valid and changes nothing for real pagers, whose source is always set.

The constructor of SearchState3 checks config, query and pager for null. The old nullable config therefore cannot flow through. The binder has to receive a real LobbyConfig, so the DI factory in RoomDataModule moves from getOrNull() to get(). That assumes a LobbyConfig is always bound, which I should confirm. The instrumented tests that build YouTubeSearchSheetBinder with null change to LobbyConfig.DEFAULT. An empty pager has no items and no next token. Rendered, it would show the "none" text and no "more" button, and PagerCollector calling loadNext on it is a harmless no-op.

The data class gave equality and hashing for free, and SearchState3 writes its own. A readably named combineHash in HashUtil, next to the existing short alias, is probably what those overrides will use. I also need to check other producers or readers of SearchState3 for the old field types. The Java side now sees Function1 and SearchPager directly, so anything that cast to the unclear types must follow.

The tests should pin down the existing behaviour through the new type. A failing search service must show "The search failed. Try again." and must not show "No videos found". A successful flow must list the videos, and a pick must call onResult with the element id, video id and title, then pop the navigator. Worth adding a check that the empty pager's loadNext leaves it unloaded and not loading, with an empty query. Worth another that a QueryChanged swaps the pager and triggers the first page through PagerCollector.